The splash loader and the interstitial loader each carry their own copy of the same HiAd native-ad loading code: enabling user info, building the loader for the slot, picking the first ad for that slot, recording a fail when none comes back, logging the error code on failure, and recording the request. Any fix to that flow has to be made twice and the copies can drift apart. I want the splash slot to load through the same single path the interstitial uses. Behaviour must stay the same, including the "splashFailed" log tag.

Today SplashLoader.load turns on user info through HiAd and builds a NativeAdLoader for the one adId. Its listener looks up that id in the returned map and calls recordAdCallback.onFail when the list is null or empty. Otherwise it hands the first ad to fullScreenUI.initView with a UIListener, and on onAdFailed it logs "splashFailed" with the error code and records a fail. After setting the listener it calls recordAdCallback.onReq and loadAds(4, false). InterLoader.load does the same thing line for line, differing only in the UI it fills and the log tag, so the duplication is the whole problem.

I am moving the load logic into a static helper in InterLoader. It takes the activity, adId, a fail tag, the callback, and a small interface whose only job is to build the view from the chosen INativeAd. I do not want a common base class because the two loaders share only this step, and their UIs and close handling differ. SplashLoader then keeps only its fullScreenUI.initView body and passes "splashFailed" as the tag. The HiAd, NativeAdLoader, NativeAdListener, List and Map imports go away here. The helper and interface are package-private, and that works only if SplashLoader is in the same package, which I need to confirm.

The part I must not lose is the tail of the old flow. The shared helper has to keep calling onReq and loadAds with the same arguments, or the splash slot would silently stop requesting; I will check that it does. A test should pin down three cases for the splash slot: a null map or empty list gives exactly one onFail and no view, a loaded ad reaches fullScreenUI with the first element, and a failure logs under "splashFailed" and records a fail.